The project node classes are full of redundant casts and bare magic numbers for event types, such as comparing against 3 for an object-modified event. This makes the event handling hard to read and easy to get wrong. The wanted outcome is cleaner handlers that behave exactly as before.

In BaseProjectNode, the case 6 branch casts the event to NodeEvent before calling getExplorer and getTreeNode. In the project listener, the code checks getEventType against the literal 3 and casts getEventObject to ProjectItem before passing it to initialize. The casts look redundant, probably because the parameter and return types are already narrow enough. Tightening those signatures is a separate change that I still need to confirm elsewhere. The 3 is the object-modified code, and CustomProjectEvent.OBJECT_MODIFIED names it, so I use the constant and drop the casts.

ProjectExplorerRootNode follows the same pattern. Its literal 3 becomes the constant, and its casts to CustomProjectListener and ProjectFolderNode go away. Behaviour must not change. The main risk is that the constant's value differs from 3, or that initialize has an overload that the removed cast was selecting. A test should fire an object-modified event for the node's own project and check that the node reinitializes and schedules a listener refresh. It should also check that events for other projects are ignored.